The Robolectric job tests write their server rows through separate helper classes (StubRows in some tests, StandRows in others). They also hard-code company 1 as the group for plans, cars and drivers. The tests therefore depend on the admin they log in as belonging to company 1, and each one has to know which helper class to call. I want every test to seed and count rows for whatever company the logged-in admin is in, and to get these helpers from its shared JobTest base, so the suite stays consistent and is not tied to one fixed company.

Right now DataPlanListActivityTest calls StubRows.insert to create a plan in table 415 with group_id_ref fixed at 1, and then a waybill in 420 for it. It uses StubRows.count to work out the expected "派车中计划" figure and StubRows.laidOut to get the first row of the RecyclerView. Other tests make the same calls through StandRows, and the Waybills helper has its own OkHttp client and upsert code, so there are several parallel copies of one idea. Every one of them assumes the admin belongs to group 1. That holds only as long as loginAsAdmin happens to produce that company.

The fix I have in mind moves insert, count, laidOut, find, tap and a group() accessor into JobTest. Subclasses can then call them directly, and Waybills can reach them through a static import. I could keep StubRows and just pass it a group, but then two helper classes would go on drifting apart. Putting one copy in the base class that every test already extends is the simpler choice. In this test, group_id_ref becomes group(). Where other tests count rows by a group column compared as a string, they need String.valueOf(group()).

I still need to check that the dispatching count in this test keeps filtering only on plan_use_flag and plan_status. It never filters on group, so if the screen shows only the logged-in company's plans, the expected number could include rows from other companies. For now I leave that count as it is. The test must still pin down the count header, the plan number, and the remaining weight of 30.00吨, which is 50 minus the waybill's 20. It must also check the waybill count of 1 on the first row. After that, StubRows and StandRows probably have no callers left and can be deleted.